The shared number helpers in MISACommon are confusing to use. There are several helpers that read a number back from a TextView (parseNumberFromView, parseTextViewAmount, getDoubleFromTextView), and it is unclear how they differ. The integer formatter is called just formatNumber, which does not say that it only formats whole numbers. Screens such as the voucher, booking, cancel-order and point dialogs use them inconsistently. I want one clearly named way to read a displayed number and a clearly named whole-number formatter, used the same way everywhere, with no visible change in behaviour.

In UseVoucherDialog, the voucher quantity goes into quantityText through MISACommon.formatNumber, called with an int in three places: the plus button, the minus button and the keypad callback. When the payment is built, the quantity is read back with parseNumberFromView. Other dialogs read displayed numbers through parseTextViewAmount or getDoubleFromTextView, so the same job has three names. formatNumber hides the fact that it takes an int. Both problems make call sites hard to read and make it easy to pick the wrong helper.

I plan to fold the text-view readers into one helper, parseTextViewDouble, and rename the int formatter to formatWholeNumber. Keeping the old names as aliases would preserve the spread of names, which is the thing I want to remove. Every caller has to move, and that includes AddBookingDialog, CancelOrderDetailDialog, Feature5FoodMenuPopup, UseLomasPointDialog and probably other files. The old readers still need a look to confirm they parse alike, for example in how they treat grouping separators and empty text. If they do not, merging them would quietly change a saved value. Here the voucher quantity feeds setVoucherQuantity and also the payment name built with "%s x %s".

The surrounding calls stay as they are: parseNumber on moneyInput and on quantityText, DecimalMath.multiply3, and formatAmountWithMinDigits. The (int) casts before formatting also stay, so the whole-number truncation is unchanged. A test should round-trip a formatted whole quantity, including one large enough to get grouping, through the new reader and get the same double back. It should also check that the payment quantity and name match what the old helpers produced.